The certificate viewer calls the public key text a "hash", and the table-model accessor is named `getCertificateInfo`. Both names are misleading, since the value is the hex of the key's bit string and not a digest or general certificate info. Rename them so the names match what the value really is.

In CertificateDisplay, `getPublicKeyHash` parses the encoded public key into a SubjectPublicKeyInfo and returns the hex of the subject public key's bit-string bytes. It returns null, after printing the stack trace, if parsing fails. A comment there already warns that this is not a digest, so the name contradicts the code. CertDetailTableModel wraps it as `getCertificateInfo`, and its doc says "hash" too. CertViewPanel uses that wrapper for row 7. I'll rename the method to `getPublicKeyHex` and its local variable to `pubkeyHex`, rename the wrapper to match, and fix the doc and the CertViewPanel comment. Changing the behaviour to a real digest would alter what users see, so I'm only renaming.

Behaviour stays the same, including the null return on failure. I'll also rename the loop index in `countNonNullRows` to `row` for clarity. Other callers of the old names still need a search. A test should check that the renamed method returns the hex of the key bit string for a known certificate.